During the database upgrade, every migrated training loses its "tracked workout" marker: the value is always written back as 0, even when the old row had it set. Users upgrading lose which trainings were tracked workouts. The migration should keep each training's original tracked_workout value.

In upgradeTrainingData, the old rows are read into Training objects, and setTrackedWorkout is called with the old "tracked_workout" column. When the rows are written back into the new table, though, the ContentValues hard-code tracked_workout to 0. So the value read in is thrown away and every migrated training comes out untracked. The fix is to write back what was read. The Training object already holds the value, but I'm not sure a matching getter exists or what type it returns. So I'll keep a local map from training id to the raw int read from the cursor, and look it up when building the values. If a training has no entry, I fall back to 0, which matches the current behaviour.

This assumes getTrainingId is already set on t before I put it in the map. It probably is, since the write-back keys rows by id the same way, but I need to check. A test should upgrade a database where some trainings have tracked_workout set to 1 and others to 0, then assert that each row keeps its own value after the migration.